The app can only move files one way: the phone serves its transfer page and files to a PC browser, but a PC cannot send files back to the phone. I want a matching receive screen. It should show the same http address and port on Wi‑Fi, or "Please Turn on Wi-Fi" when Wi‑Fi is off. It should serve an upload form, and it should save each file the browser posts under "Wireless Transfer Data/PCUpload" with its plain file name. The existing send screen must keep serving its files with the same content types and show the same address text.

Today SendServer's onResume works out the displayed address inline. It takes the int from WifiManager's connection info and unpacks it low byte first, so 0x0101A8C0 becomes 192.168.1.1. It then formats that as "http://" plus the dotted address plus ":" plus PORT. PORT is a private constant, and MyHTTPD binds to it. The inner MyHTTPD extends NanoHTTPD and answers each file type by building a Response directly from a FileInputStream.

A receive screen needs the same address text and the same port, and the comment next to the formatting exists to keep display and binding in agreement. Copying that block into a second activity would let the two drift apart. So I will pull the formatting into a static helper on SendServer that takes the int and returns the full URL string, and make PORT package-private. The new activity can then display the helper's result and bind to the same constant. Both screens use port 8000, so only one server can run at a time. That is acceptable, because each stops its server in onPause.

Receiving uploads means parsing multipart/form-data. I don't want to write that by hand, so I will depend on the maintained NanoHTTPD library in fi.iki.elonen and import it. It probably replaces whatever NanoHTTPD SendServer currently resolves against. That library puts each uploaded part in a temp file. It passes the files map (field name to temp path) and the parameters map (field name to the browser's file name) into the older five-argument serve overload. The catch is that responses there come from factory methods rather than the Response constructor. SendServer's returns therefore have to switch, and newChunkedResponse fits because they stream from a FileInputStream whose length we don't compute. The receive side returns a small generated HTML page, so a fixed-length response suits it.

For uploads, the edge cases are a form submitted with no file, and browsers (mostly on Windows) that send a full path such as C:\docs\b.txt. I will skip entries with an empty name or an empty temp path. I will cut the name after the last '/' or '\' so the file lands directly in PCUpload. The target directory is created with mkdirs before writing. The response echoes the received names and the form again, or says no file was received.

Other pieces still need a look: the build file for the library dependency, the manifest entry for the new activity, and wiring the "from PC" button on UploadDownload to open it. I also need to check that the file-copy helper I want to reuse from SelectActivity exists with a File-to-OutputStream shape. Any other class that extends or constructs NanoHTTPD responses will need the same move to factory methods.

Tests should run under Robolectric and hit 127.0.0.1:8000 for real. With Wi‑Fi reporting 192.168.1.1, SendServer should display exactly "http://192.168.1.1:8000". It should serve f.zip as application/zip and s.css as text/css from Web/MobileUpload. A "../x.zip" request should still fall back to MobileUpload's index.html as text/html. With Wi‑Fi off, the screen should show "Please Turn on Wi-Fi". For the receive screen, a multipart post of a.txt and a Windows-path b.txt should yield a page that lists the names and contains the form again, and both files should be saved under PCUpload with their contents intact. Each test must pause and destroy its activity so the port is free for the next one.